The add-location screen starts a location provider to fetch the user's position, but never releases it. After the screen is closed, location updates can keep running and keep delivering callbacks to a listener that holds the finished activity. This wastes battery and can leak the activity. The provider's work should be wound down when the screen is destroyed.

Right now the provider is built into a local variable with the odd name `bracketsMissingLocationProvider`, started, and then the reference is dropped. Its listener is a `LocationUpdateListener2` built with `this`, so the running provider probably keeps the activity alive. Nothing in the activity can reach the provider again, and `onStop` only calls super. My fix is to keep the built provider in a field and release it in a new `onDestroy`. There I call `refreshLocation()`, clear the field, and then call super. I still need to confirm in `LocationProvider` that `refreshLocation()` actually ends or resets the pending updates, since its name does not make that obvious.

I choose `onDestroy` over `onStop` because the provider is only started in the setup path, behind a condition. Stopping it in `onStop` would mean restarting it in `onStart`, and that changes behaviour when the user comes back to the screen. Since the provider is not always built, the field may be null, so the null check matters. Clearing the field also stops a second call and drops the reference. A test should start the provider, destroy the activity, and check that the listener gets no further callbacks. It should also check that destroying the activity when no provider was built does not crash.